In the render routine of View_FLAME, the local Matrix and Paint that draw the back buffer are called matrix1 and paint1. They sit right beside the existing matrix and paint used for the cached bitmap, so the names say nothing about their purpose and invite mix-ups. The names should make clear these locals belong to drawing the back buffer, with rendering behaviour unchanged.

Right now the method draws bitmapCache[138] with matrix and paint, calls drawMessages, and then builds a second Matrix and Paint for backBuffer. That second matrix is scaled by convScale about the origin. It is then translated to baseX, and either to baseY - (baseY / 4) when orientation is 0 or to plain baseY otherwise. The paint has filtering enabled, and both are passed to canvas.drawBitmap for backBuffer before drawScene and unlockCanvasAndPost. The names matrix1 and paint1 only say "the second one", which is easy to confuse with matrix and paint a few lines above.

I'm renaming them to bufferMatrix and bufferPaint. These are method locals, so nothing outside this block can refer to them, and no other file needs touching. I'm not merging them with the existing matrix and paint: those have their own transform and settings, and sharing them would change what gets drawn. The orientation comment stays as it is. Since nothing observable changes, the rename needs no new test; a compile and a quick look at the rendered frame in both orientations are enough.